The table class behind getMaxpTable reads and writes the maxp layout (one Fixed, then fourteen unsigned shorts), but its fields and accessors carry OS/2 names such as winAscent, unitsPerEm and typoLineGap, and several getters return a differently named field than their own name. Code that copies "vertical metrics and units per em" between fonts is really copying maxp limits. This misleads anyone reading or extending it. Please name the fields and accessors after the maxp values they hold, with identical bytes read and written and identical defaults, and update the callers.

The prepareStream method seeks to the table offset and reads a Fixed followed by fourteen unsigned shorts, and extractData writes the same sequence back through BinaryWriter. That is the maxp layout, and the callers reach this object through getMaxpTable. But the fields are called fontRevision, version, lineHeight, unitsPerEm, fsType, winAscent and so on. The accessors add another layer of confusion: getWinAscent returns winDescent, getWinDescent returns typoAscender, getUnitsPerEm returns typoLineGap, getTypoAscender returns weightClass, and getTypoLineGap returns widthClass. The Javadoc on the setters even has to explain which unrelated field each one writes. getNumGlyphs returns a field named version, and the matching setter is setVersion.

There is no data bug here. Every setter and getter pair uses the same field, and the read and write orders match. The problem is that no name tells the truth. So I want a pure rename, keyed to position. The Fixed becomes version (still a float). Then, in stream order, the shorts become numGlyphs, maxPoints, maxContours, maxCompositePoints, maxCompositeContours, maxZones, maxTwilightPoints, maxStorage, maxFunctionDefs, maxInstructionDefs, maxStackElements, maxSizeOfInstructions, maxComponentElements and maxComponentDepth. I derive each new name from where the old field sits in prepareStream, not from what the old name claimed. That way, for example, winDescent becomes maxFunctionDefs, and getWinAscent (which returned it) becomes getMaxFunctionDefs.

I could instead keep the fields and only rename the accessors, or keep everything and add comments. Both options leave read and write sequences full of names like typoLineGap next to a position that means something else, which is exactly what confuses people now. Renaming the fields together with the accessors makes each field read by its own getter, so the cross-wired comments stop being necessary. I am leaving the class name alone for now. It is probably referenced from the table directory and elsewhere, and that rename deserves its own look.

The constructor defaults need care. Each default moves with its field, so the value stays attached to the same stream position. fontRevision's 1 becomes version's 1, winAscent's 2 becomes maxZones, unitsPerEm's 1024 becomes maxContours, lineHeight's 4096 becomes maxPoints, weightClass's 16 becomes maxTwilightPoints, typoLineGap's 8192 becomes maxSizeOfInstructions, widthClass's 4096 becomes maxStackElements, and strikeoutSize's 30 becomes maxComponentDepth. The remaining 255 values follow their fields the same way. A default-constructed table therefore serializes to the same bytes as before.

Callers have to follow the new names. In TrueTypeFont, the block that copies values from the source font's maxp slot calls setWinAscent, setWinDescent, setUnitsPerEm, setTypoLineGap, setTypoAscender and setTypoDescender. These become setMaxFunctionDefs, setMaxInstructionDefs, setMaxSizeOfInstructions, setMaxStackElements, setMaxTwilightPoints and setMaxStorage, each paired with its matching getter. The glyph-adding path that calls setVersion with getNumGlyphs plus one becomes setNumGlyphs. Any other users of the old accessor names still need a search across the project.

For tests, I want a round trip that pins the layout. Write a known distinct value into each position of a byte buffer, load it through prepareStream, and assert that each named getter returns the value at its expected position. Then run extractData and compare the output bytes with the input. A second test should check that a default-constructed table produces the same serialized bytes as before the rename. Finally, the TrueTypeFont copy path should carry each of the six values across unchanged, and adding a glyph should raise getNumGlyphs by exactly one.